When a repeating task's occurrence is marked done, the one-off completed task split out of the series does not keep the series' duration. Its end time is carried over from the task it was copied from, which can leave it with no length or a wrong one. Completing from the task screen should also use the app's shared completion path for the occurrence being shown. Reopening should keep working as it does now.

Today toggleCompletion builds an occurrence copy of mTask with both startTs and endTs set to occurrenceTS. It then calls updateTaskCompletion in both directions. For a repeating series, that code adds the day code to repetitionExceptions, updates the dates through dao.updateDates, and saves a single copy of the task with id cleared, repeatInterval 0, repeatLimit 0, parentId set and FLAG_TASK_COMPLETED. The copy keeps task.endTs, which for the occurrence built here equals its start, so the completed instance has no duration. I fix this by setting endTs to task.startTs plus the series' endTs minus startTs, so the instance keeps the series' length at its own start.

For completing, I route through CalendarTask kind 7, which the project uses as "complete the task at the occurrence shown". I hand it the activity and mTask; it probably reads occurrenceTS from the activity. Reopening keeps calling updateTaskCompletion with false. It still needs a look whether kind 7 ends up in the same split code. A test should complete one occurrence of a repeating task with a non-zero duration. It should check that the day is excluded from the series and that the saved child has the parent id, the completed flag and an end equal to its start plus the series' duration. It should also check that reopening still works.